The screen tests for the attendance reports and the red packet lists are unreliable. They read whatever rows appear first after picking a day, but the screen may still be showing, or about to show, the rows of its default day or month. The test can then check the wrong data and fail for no reason, or pass without ever seeing the picked day. These tests should only look at rows that clearly belong to the picked day or month, so they give a steady, trustworthy result for the seeded lateness, unchecked, holiday and red packet data.

Today `report` opens a tile, finds `recycleReportDetail`, picks a date through `tvQueryTime`, and awaits the first moment the list is neither empty nor showing "暂无数据". `packets` does the same with `recycleRedPackage` and yesterday's date. The calling tests then check the returned rows for names, amounts or dates. The trouble is that the await has no link to the date that was picked. Any non-empty, non-placeholder content counts as done, and that includes rows left over from the screen's own first load.

I think the cause is a race between two loads. Each report screen probably fetches its default day or month as soon as it opens. If that response lands after the pick, or the pick happens before it, the await can grab the default rows. The checks then run on the wrong data. Worse, the late default response might overwrite the picked day's rows after they appear. The "暂无数据" filter doesn't help, because the default period can have real rows of its own.

The fix is to make each await depend on content from the picked period. Both helpers take an expected string and wait until the shown rows contain it. That string is "张伟" for the lateness and unchecked reports, "事假" for holidays, and the seeded names for the packets. The empty and "暂无数据" conditions go away, since the expected text already rules those out. In `report` I also first wait for the default report to show something before picking. That way its response is already in, and it can't arrive later and replace the picked rows. For the red packets the helper's comment says today has no packets yet, so the default load probably shows nothing that could match the expected name. Waiting for that name after the pick should be enough there, though I should confirm the default load can't overwrite the list late. Another option is a fixed sleep before picking, but it would be slower and still timing-dependent.

The test bodies get shorter because the name check moves into the helper. For "月迟到榜" and "未打卡榜" the call alone is the assertion, so the returned list can be ignored. This assumes `await` fails the test when its supplier never gives a non-null value. I still need to check that it times out with a failure rather than returning null. The day lateness report keeps its exact comparison against "[张伟, 店长, 12分钟]". The holiday check keeps the date in "yyyy-MM-dd" form. The packet checks keep 500.00, 3.38 and 12.60.

One edge case is worth noting. In the monthly and unchecked reports, the expected name might also appear in the default period's rows. In that case the wait alone can't tell the periods apart. Waiting for the default first reduces this risk, but does not fully remove it. What the tests must pin down is that each report shows the seeded entries for the chosen day or month. They should also do this reliably, not only when the timing happens to work out.